On the dynamics tab's messages page, the 消息中心 entry above the list does nothing when tapped. Only the 收到的赞 entry opens its screen. Tapping 消息中心 should open the message centre, so teachers can reach their messages from there.

Today MessageFragment sets up the smart refresh layout with its refresh and load-more listeners and auto-refreshes. It then wires only like_layout, which starts LikeActivity. The rlMessageCenter entry sits in the same header, but nothing is attached to it, so tapping it does nothing. The screen to open already exists as MessageCenterActivity in the dynamic.messageCenter package. I'll give rlMessageCenter a click listener that starts it with a plain Intent from the fragment's activity. That follows the pattern of the likes entry instead of adding any routing helper. No extras seem needed, but it's worth a quick look at how MessageCenterActivity reads its data. I'll also update the comment so it names both entries.

The test in DynamicsTabTest that already clicks like_layout should go on to click rlMessageCenter. It should then assert that the next started activity's component is MessageCenterActivity, and the test name should change to reflect both entries.